In HomeStateObserver, the search-visibility branch casts fragment.binding to FragmentHomeBinding before touching the search layout. That cast is redundant, pulls in an extra binding import, and would fail at runtime if the binding type ever diverged. The binding should be used directly.

Right now, when the state variant is 0, HomeStateObserver casts result to Boolean. It then enters a with block on fragment.binding cast to FragmentHomeBinding so it can reach layoutSearch.root and set its visibility. The only reason for that import is the explicit cast. If fragment.binding is already typed as FragmentHomeBinding, the cast adds nothing. It hides the real type from the compiler and could turn a type mismatch into a ClassCastException instead of a compile error. I still need to confirm the declared type of the fragment's binding property. If it is declared more generally, dropping the cast will not compile and the property type has to change first.

The fix is to use with(fragment.binding) directly and delete the FragmentHomeBinding import. The Boolean cast on result is a separate matter and stays as it is. Behaviour should not change: layoutSearch visibility still depends on whether search is open and on isSearchVisible(). A test would drive variant 0 with true and false and check that the search layout's visibility matches what it did before.